The doctor's group-message screen has three problems. Pull-to-refresh on the message history does not go back to the first page. It keeps sending the last message ID from the previous load, so a refresh returns an older page instead of the newest messages. Picture uploads can fail or crash when a selected image has no Android Q path or real path, even though a compressed copy exists. And messages sent with images lose the message type the caller chose. All three should behave correctly.

When the history loads, the request body always sets lastMassMsgId from historyActuator.tag, and isRefresh is ignored. After one page has loaded, the tag holds the last ID seen. A refresh therefore asks for the page after that ID, not the first page, which the API comment describes as having an empty ID. I want a refresh to send an empty string and a load-more to keep using the tag, with an empty string still used when the tag is null. Resetting the tag itself is an alternative, but the request body is the one place that knows isRefresh. Whether the tag is overwritten when the response arrives is worth checking.

For uploads, the list is filtered to pictures with a non-empty compressPath. The file itself is still built from androidQToPath on Q and later, or realPath on older versions. Either of these can be null, and File(null) fails. Because compressPath is guaranteed by the filter, it is the right fallback in both branches. I will update the comment above the filter to match.

After the uploads, sendPatientNewsMessage is called without messageType. It probably falls back to a default, so the caller's type is dropped. I will pass messageType through, and I need to confirm the function's signature accepts it in that position.

Tests should cover three things. First, a refresh after a load sends an empty lastMassMsgId, and a load-more sends the tag. Second, a picture with a null primary path but a compressPath uploads the compressed file. Third, the type sent matches the one passed in.